The layout code for our screens goes through a shared helper object, `l84`, for padding modifiers, padding values and a couple of related constants. The name says nothing about what it does, so every call like `l84.T(modifier, 20.0f, 0.0f, 2)` is hard to read and review. This is especially true next to helpers such as `SizeJoins`, whose names already explain themselves. I want the helper to have a descriptive name, used the same way at every call site in Kotlin and Java. Layout and behaviour should stay exactly the same.

In this file, every padding-shaped modifier goes through `l84`. `S` takes horizontal and vertical values, for example the button box with 20.0f and 8.0f. `T` takes a trailing mask of 1 or 2, with one side zeroed. `V` takes four sides and a mask, such as the list modifier with 16.0f bottom and mask 7. `U` takes explicit per-side values, and `f` builds the list's content padding. The same object also supplies `l84.j` and `l84.j_2`, which go into `jl3.q` as the shape argument for background colours. The other screens use it the same way. MyPageHelpers, NotificationScreens and SharedUtil all mix `l84` calls with `SizeJoins` calls, often nested inside each other.

The problem is readability. `SizeJoins.c(modifierCompanion, 1.0f)` at least tells a reader that it deals with sizing. `l84.T(...)` tells them nothing, so they have to remember which single-letter member means which padding form. Giving the object a name in the same "Joins" family, `PaddingJoins`, makes the code read evenly: sizing on one side, padding on the other.

I am choosing a straight rename and updating every reference. The alternative would be to add a second name that forwards to `l84` and then migrate bit by bit. That would leave two spellings in circulation for an unknown time, which is the same confusion in another form. The references are mechanical qualified calls, so replacing them all in one pass is low risk. I am keeping the member names (`S`, `T`, `U`, `V`, `f`, `h`, `c`, `j`, `j_2`) and every argument as they are. That keeps this purely a naming change, and any renaming of members can be done separately if we want it.

One wrinkle is that the object holds more than padding. `j` and `j_2` are passed where a shape is expected, and in SharedUtil `l84.c(...)` is called with a label, a modifier, a placeholder and a content scale, which looks like an image call rather than padding. "PaddingJoins" therefore describes the main use, not every member. I accept that for now, but it is worth looking later at whether those members belong somewhere else. The nested cases also need care. `PaddingJoins.V(PaddingJoins.V(...))` in MyPageHelpers and `PaddingJoins.T(... .then(PaddingJoins.T(...)))` in NotificationScreens must have both levels updated.

Java also calls these members, for example `l84.U(...)` and `l84.S(...)` in NotificationScreens. Those calls are written as static calls, so whatever lets them work today has to carry over to the renamed object. I still need to check how the object exposes them to Java. Beyond the three other files I know about, more files reference `l84`. A project-wide search, followed by a clean compile of both the Kotlin and Java sources, is the way to be sure nothing still points at the old name.

Because nothing but the name changes, a test should show that the rendered layouts are identical. Existing screenshot or UI tests for the photo-upload section, the my-page footer, notification items and the shared image/panel helpers should pass without updating any baselines. The build itself is the main check: any leftover `l84` reference fails to compile. I would also confirm that no reference turns up in resources, reflection strings or ProGuard rules, since those would not fail at compile time.